The load-center controller has leftover clutter. A pointless local variable copies each cached instance string before it is parsed. An empty `JSONReader.Feature` array is passed where the plain parse call would do. There is also an import that exists only for that array. The wanted outcome is cleaner, more readable code that behaves exactly as it does today. This is part of a broader tidy-up of similar noise across the project.

In `LoadCenterController`, the loop over `redisService.getCacheSets("Instance:ache")` assigns each `cacheSet` to a local `string` and then parses that into `InstanceInfo`. The alias adds nothing, so I parse `cacheSet` directly. Further down, the response body goes to `JSONArray.parseArray` along with `new JSONReader.Feature[0]`. As far as I know, fastjson2's varargs overload treats an empty feature array the same as passing no features. Calling the single-argument `parseArray` should therefore give the same result. Once that array is gone, the `JSONReader` import is unused and goes too.

I'm keeping this strictly behaviour-preserving. I'm not touching the per-iteration `OkHttpClient` creation or the surrounding try block, even though they could be questioned. That belongs in a separate change. The same cleanup is happening elsewhere: redundant casts, fully qualified names and dead statements are being dropped. Those other files should be checked so each still compiles against the right imports. A test of this loop should confirm that a cached instance JSON still parses into `InstanceInfo`. It should also confirm that a `/public/cluster` response array still yields its first element's `mqttInfo` as before.